The helper class `ActivityUtils2` has an unclear name and does not describe what it holds: toasts, error tips, activity-validity checks and network checks. Callers across the cspace screens and related classes should use a helper with a clear, app-level name. Toast and error behavior must not change.

Today `SpaceEditCollaboratorFragment` imports `unnamed.ActivityUtils2`. When it cannot set up its presenter, it calls `ActivityUtils2.showToast(R.string.dt_cspace_fail_tip)` and then finishes the activity if there is one. Other classes lean on the same helper. `SpaceEditNameFragment` and `SpaceEditNameActivity` use its `isActivityValid`, `showErrorTip` and `showToast`. `SpaceInterfaceImpl` uses `showError` and `isNetworkAvailable`. The name `ActivityUtils2` is unclear and says nothing about these app-wide duties. So I'm moving every caller to `AppUtils` rather than adding a thin alias, which would keep two names in use.

In this fragment only the import and the one toast call change. The branch logic stays the same, as does the null check on `activity` before `finish()`. The remaining files that import the old class are part of this same move and still need a look so nothing compiles against a name that no longer exists. I also need to confirm that `AppUtils` offers the same static signatures. A test should check that the failure branch still shows `dt_cspace_fail_tip` and finishes a non-null activity.